Converting dates between a store's time zone and the device's time zone sometimes gives the wrong hour. It happens when either zone is near a daylight-saving change: a picked time or a converted date can be off by the size of the shift, so a store time can show or be sent an hour early or late. The wall-clock time should carry across zones exactly, whatever the DST state on either side.

Today `convertZone` and `toUtc` work by adding and subtracting raw zone offsets from `getOffset`. Each offset is taken at one instant, but the instant it should describe is only known after the subtraction. In `convertZone`, `offset(from, date.time)` is taken at the UTC-encoded wall clock, not at the real instant in `from`. The device offset is taken at the intermediate instant, not at the instant that comes out. `toUtc` has the same issue, with both offsets taken at `date.time`. When a DST boundary falls between those moments, for example a device in America/New_York on 2024-03-10 against a store in Asia/Tokyo, the sum drifts by an hour.

Rather than chasing the right instant for each offset, I want to read the wall-clock fields (era, year, month, day, hour, minute, second, millisecond) from a Calendar in the source zone and set them on a cleared Calendar in the target zone. The target Calendar then works out its own offset for that wall time. `convertZone` becomes two such moves: UTC to `from` to get the real instant, then `to` to the device default. `toUtc` becomes a single move from the device zone to `zoneOf(timezone)`. A null zone still means the device zone, so `toUtc` with null should leave the time unchanged.

A wall time that falls in a DST gap gets normalised by the lenient Calendar, and an ambiguous wall time in an overlap resolves to one of its two instants. Neither was handled before either. `toGmt0` probably deserves a look for the same arithmetic. Tests should pin the hours across a DST-transition date and cover zones a day or more apart, like GMT-12 against GMT+14, with today and tomorrow following the store's day.